The ticket reservation transitions are split out of EventDetailsViewModel into their own classes, but the state definition can't register them directly as `on<...>` handlers. They also no longer match the view model's API. The reservation flow should compile again and keep behaving the same.

AmountTicketsChangedTransition today is a plain class with an operator invoke taking the TicketReservation state and the AmountTicketsChanged action and returning a TransitionTo. Because it declares no function type, passing an instance to `on<Action.AmountTicketsChanged>(...)` in TicketReservationState probably does not type-check against what the builder expects. I'll make the class implement the function type (State.TicketReservation, Action.AmountTicketsChanged) -> TransitionTo<State, Unit> and mark invoke as override. That is better than wrapping each registration in a lambda, and it keeps the sibling transitions consistent: PerformTicketsSuccess, MaxTicketsPerUserReached, NoTicketsAvailable and SessionNotFound get the same treatment. The call to model.performTicketOperation uses the named argument `operation`, which probably no longer matches the parameter name, so I rename it to `ticketsOperation`.

The view model's members the transitions rely on also need to be reachable as internal, and the registrations have to reference the Transition classes. A test should pin down that an AmountTicketsChanged action triggers performTicketOperation with the basket's sessionId and the action's productId and operation. It should also check that the resulting state is marked as loading.